The note field in the approval notes list misbehaves when rows are recycled while scrolling. After scrolling, one keystroke in the note can reach the note listener several times. A row that should take a new note can show up disabled, still holding another row's read-only note and looking like a read-only field. A claim row whose note field should be visible can stay hidden because an earlier row hid it. Each row should look and act the same however often it is rebound, and each edit should reach the listener exactly once.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. The existing comment already admits this. A holder that has been bound five times carries five watchers, and each of them runs `Util.validationLengthEditText` and calls `listener.onGetTextNote` on every change. Old watchers are still attached while the bind code fills in a read-only row's note, so those `setText` calls also reach the listener during binding. I want the holder to own one watcher field, `noteWatcher`. The bind detaches the previous watcher first thing and attaches the new one at the end, after all text and state setup. I considered building a single watcher in the constructor. It would have to find the current position and listener by itself, and replacing it per bind is the smaller change.

The second cause is state that carries over between bindings. The read-only paths in the else branch set the note text, disable the field, and probably change its look. The "ongoing" case only makes the field visible and fixes the hint. So a holder that last showed a read-only row stays disabled and shows that row's text. To undo the look I save the original background in the `ViewHolder` constructor as `noteBackground`, next to the per-holder setup that is already there, and put it back in the "ongoing" case. That case also gets `setEnabled(true)`.

Clearing the text needs care. If I always called `setText("")`, an editable row that rebinds (for example after scrolling out and back, or after `notifyItemChanged`) would lose what the user typed. The enabled flag tells the two cases apart. A disabled field can only have come from a read-only row, so its text belongs to that row and gets cleared. An enabled field is already an ongoing row and keeps its text. The check has to run before `setEnabled(true)`. Because the old watcher is detached by then, clearing the text does not send an empty note to the listener.

The else branch has the same carry-over for visibility. An empty claim note hides the field, and nothing sets it visible again for the next claim row. I set it visible at the top of that branch so that only the specific hide rule can turn it off. I don't need to change other files. `Drawable` is the only new import, and the length limit and touch setup stay in the constructor.

A test should bind one holder to a read-only row and then to an ongoing row. It should check that the field is enabled and empty and that the background matches the one saved at construction. After several rebinds, one typed character should call `onGetTextNote` exactly once, and binding itself should not call it. Typed text in an ongoing row should survive a rebind to the same row. A claim row with a note should be visible after the holder has shown a claim row whose empty note hid the field.